The admin exchange screen keeps a shared `Map` field on the activity. The accept and remove actions clear it, null it and replace it on every request. Judging by the comments, the decision now rests on the tapped row and each request's own reply, so this field looks like leftover clutter. It should go without changing how accept and remove behave.

Right now `sendExchangeAccept` and `sendExchangeRemove` each start by clearing `AdminUserExchange.this.Map`, setting it to null and assigning a new empty HashMap. A comment says this keeps a stale "result_msg" from an earlier request from counting as success. The neighbouring comment, though, says the tapped row (`item`, captured from `adapter.getItem(position)`) and the request's own reply decide the outcome, even when another row's reply arrives first. So the handlers probably no longer read the shared field, and the reset protects nothing. I'd rather delete the field and its reset than keep wiping it defensively. A shared mutable field is exactly what lets overlapping requests interfere. Before deleting, I still need to grep this class for any other use of `Map`, for example in the handlers or the list-loading runnables, so the build doesn't break.

The same field and reset appear in `AdminUserImg`'s `sendImgAccept` and `sendImgRemove`, so I'll remove them there too. In the database backup and restore methods, the unused `data` and `currentDBPath` locals are dead as well. A test should tap accept and remove on two rows in quick succession and check that each row gets its own result.